Sharing a video to Weibo breaks when the share text or video details contain characters with special meaning in a form body. Examples are ampersands, equals signs, spaces, non-ASCII (Chinese) text, or a cover URL that has its own query string. The server then gets truncated or mangled fields. Every field sent in the share request should reach the server exactly as the user and the item provide it.

Right now the share request body is built by plain string concatenation in `WeiboShare`: userId, v_id, name, userText and cover are glued together with `&` and `=` and handed to `http.setData`. Nothing is escaped. A user comment containing "&" starts a bogus new parameter. A cover URL with "?a=b&c=d" gets split. Chinese text goes out raw, and how it is decoded then depends on whatever charset the server assumes. I'll URL-encode each value separately, never the whole string, because the separators have to stay literal.

I'll add a small static helper that takes an Object. The ids may not be strings, so I run them through `String.valueOf`, which also turns a null into the text "null" instead of throwing. The helper passes the result to `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, even though UTF-8 is always available on Android. So I catch it and fall back to the raw text rather than letting it spread through the callback flow. Note that `URLEncoder` writes spaces as "+", which is correct for form data but is probably worth confirming against the server. A test should send share text with "&", "=", spaces and Chinese characters, plus a cover URL with a query string, and check that the server-side fields match the inputs exactly.